After tapping a text sticker's edit handle and pressing back in the font screen without changing anything, the next "add text" on the slideshow slide should create a new text beside the old one. Today that next text seems to be treated as still editing the old sticker, so the original is probably replaced rather than kept.

In FontActivity, the back path already resets AppState.isEditingExisting and AppState.isEditingEnd before finish(). It leaves AppState.editStartSticker and AppState.editEndSticker set, though. These are probably set when the edit handle on a start or end sticker opens the font screen. Because they outlive the screen, the next text from ivTextSticker likely lands on the old sticker instead of becoming a new one. The fix is to clear both flags next to the existing resets in the back path. That fits the cleanup style the code already uses. The alternative is to reset them wherever a new text begins, which would spread the same cleanup across the callers.

I still need to check whether other exit paths from FontActivity clear these flags too. In the slideshow test I add "Three", touch the edit corner, go back from FontActivity, and then add "Four". The test should find two stickers, and startTextItems should hold "Three" then "Four" in that order.